The view binding for the fill-light screen names its public fields generically (leftButton, shutterButton, topBar, filterList, warmthSeekBar and so on). Those names say where a view sits, not what it does on this screen, and they don't match how the activity talks about these controls: capture button, back button, colour lists, alpha slider, recording timer. Code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named for its role on the screen, while still holding exactly the same view as before.

Today ActivityFillLightBinding exposes about forty public final fields, each set in the constructor from a parameter of the same name. Many names describe layout position or a guessed purpose rather than the screen's real use. Examples: topBar is a LinearLayout, dividerView a plain View, and titleText and statusText are TextViews. The two RecyclerViews are filterList and paletteList, and the seek bars are brightnessSeekBar and warmthSeekBar. The rootView javadoc says it is the same object as overlayFrame, which is the layout root itself and not a view found by ID.

The trouble is that the fill-light activity uses these views as a colour-picking and capture screen. It has a capture button, back and more buttons, and a bottom panel. It has a list of colours and a list of saved colours, an alpha slider with its value text, and a brightness value and reset. It also shows a recording timer, indicator and countdown, a finger guide and an AI analysis button. With the current names, every reader has to remember that warmthSeekBar really means alpha or that topBar is the recording-timer row. So I want the field names to carry those roles: captureButton, backButton, moreButton, bottomPanel, recordingTimerLayout, colorRecyclerView, savedColorRecyclerView, alphaSeekBar, alphaValueText, resetBrightnessButton, brightnessValueText, fingerGuideView, rootLayout, and so on. The activity itself is being adjusted alongside, with import moves and renamed helper calls. It probably reaches these views through the new names, but I still need to check every reference.

I will rename only the public fields and leave the constructor parameter names and their order as they are. The constructor signature then stays identical, so bind, which builds the binding from the views it finds, needs no change to its call. The other option the code suggests is renaming the parameters too, or adding the new names next to the old ones as extra fields. The first spreads the edit into bind for no behavioural gain. The second leaves two names for each view, which is exactly the confusion I am trying to remove. The mapping stays one-to-one: each new field is assigned from the same parameter that fed the old one, so no view moves to a different field and no type changes. aiAnalysisRing becomes aiRingView, shutterButton becomes captureButton, and overlayFrame becomes rootLayout.

Some details need care. rootLayout is still the root itself, so the rootView javadoc has to point at rootLayout, or it will name a field that no longer exists. Several fields keep their names because they already read well: colorBoard, colorWheel, leftPanel, rightPanel, constraintContainer, previewView, brightnessSeekBar, hintText, captionText, subtitleText, footerText and splitView. The new hintButton sits next to the existing hintText. It is a separate ImageButton, formerly timerButton, and I must not merge the two. switchCameraButton and panelToggleButton are ImageViews, not ImageButtons, so callers must not assume otherwise.

Anything outside this class that still uses an old field name will stop compiling. I need to search the project for the old names, mainly in the fill-light activity, and update each one. The compiler will catch any that are missed, which is the main comfort of a pure rename.

A test should inflate the layout and bind it. It should then check three things: that rootLayout and rootView are the same object, that each renamed field is non-null and of the expected type, and that a few key mappings hold. For example, captureButton should be the CameraCaptureButton, alphaSeekBar the second AppCompatSeekBar, and savedColorRecyclerView the palette list, not the colour list. That pins down that the rename changed names only and did not shuffle which view each field holds.